The generated model classes build their toString output through their own small string-helper class. The same appending helpers also exist in the project's shared utility home, so there are two copies to keep in step. The model classes, starting with the document-participant parameter model and the other email-signing and file-management models, should use the shared helpers so the duplicate can be retired. Nothing visible may change: every toString must produce exactly the same text as today, with the same labels, order, newlines, indentation and closing brace.

Right now, toString in MISAWSDomainModelsDocumentParticipantInfoParam builds its text through three static helpers on StringHelpers. newBuilderAppendTwo starts a StringBuilder with the class header and the first label. appendThreeStrings is then called once per field and adds that field's indented value, a newline and the next field's label. appendThreeStringsToString finishes with the last value, a newline and "}", and returns the String. The labels run one step ahead of the values, as the comments describe. So the order of calls is the contract, and the result looks like "class MISAWSDomainModelsDocumentParticipantInfoParam {\n    jobPosition: null\n ... }".

The problem is not behaviour. It is where these helpers live. The same three operations, with the same shapes, are available on MiscUtilsKt, the class that carries the project's Kotlin top-level utility functions. Keeping a second copy in StringHelpers means two places to maintain and two imports for readers to follow. The goal is one home. That means every model that imports unnamed.StringHelpers should import unnamed.MiscUtilsKt instead and call the same three functions there.

I considered rewriting these toString bodies as plain StringBuilder chains or string concatenation, which would remove the helper dependency altogether. I'm not doing that. It would touch every field line in each of these classes, and it would make a mistake in the label-ahead ordering easy to miss. It also changes more than the task asks for. Switching the call target keeps each line's arguments exactly as they are: the same builder variable, the same toIndentedString value, "\n" and label. A reviewer can then check the change by looking at the receiver name alone. I'm also leaving the local names alone (newBuilderAppendTwo here, sb or builder elsewhere), even where they are unclear, so the change stays purely mechanical.

The part I need to check is that the MiscUtilsKt functions really match what StringHelpers does. Each must take a StringBuilder first where StringHelpers does. Each must append its arguments in the given order, with nothing extra such as separators or trimming. The finishing function must return the builder's String. Because MiscUtilsKt comes from Kotlin top-level functions, they are callable statically from Java, which is what these call sites need. Null fields are handled by toIndentedString before they reach the helper, so the helpers only ever receive Strings. Still, I should confirm the Kotlin parameters are not declared non-null in a way that would reject a null passed directly. As far as I can tell, none of these call sites pass one.

This class is one of many. The email-signing add-file request, the file-management add-file request, the position-signature DTO and the validate-coordinate-participants DTO follow the same pattern, and probably other models do too. I'll search for every remaining import of unnamed.StringHelpers and convert them all. Only once nothing references StringHelpers can it be deleted, and whether anything outside the models still uses it needs a look before I remove it.

A test should pin down the exact toString output. For a freshly constructed MISAWSDomainModelsDocumentParticipantInfoParam, the output should be the header, then each label from jobPosition through message followed by "null" and a newline, in the current field order, ending in "}". A second case with a few fields set, including a multi-line value, confirms that indentation still comes through toIndentedString. Similar string checks on the two-field validate-coordinate DTO and one of the file-signing requests would catch a mismatch in the shared helpers for every model.